Cancelling order items misbehaves in a few places. If the cancel flow runs from an activity with no fragment and a combo or dish-by-material item still has served children, showing the "cannot cancel" message crashes instead of appearing. Scanning the sub-items that follow a parent line reads the wrong entry and can fail on wrapper rows that carry no order detail. Clearing a parent's addition from wrappers also mishandles those empty rows. Cancelling should work the same from either host and with mixed lists.

When a COMBO or DISH_BY_MATERIAL item has served children (OrderDetailUtils.hasNoServedChild returns false), the code builds a MessageDialog2 from fragment.getContext() and fragment.getString(...). This flow can probably also run with only an activity, and then fragment is null, so it crashes just where the user should see the concurrency_msg_not_cancel message. I'll take the context from the fragment when one exists and fall back to the activity otherwise, and load the string through activity. I still need to confirm that activity is always set on this path. Otherwise the string lookup only moves the null risk.

In the sub-item scan, the inner loop runs j from i + 1 but reads list.get(i).getOrderDetail(). That is the parent line on every pass. So the getParentID() == null check sees the parent, and the loop probably breaks at once, leaving subCount and isSubDone wrong. Indexing by j fixes that. Since wrappers can hold no OrderDetail, I'll skip those rows with continue rather than dereference null. Skipping, not breaking, means an empty row does not end the run of children early.

clearParentAdditionFromWrapper counts wrappers whose detail is not a child of the same parent, but it currently drops wrappers with no OrderDetail from that count. Counting them as non-children keeps the total tied to list.size(). The result is compared against something further down, probably a size-based check, which I still need to look at. Its doc comment should say this. Tests should cover the dialog with a null fragment, a parent followed by children with an empty wrapper between them, and clearing a parent's addition when empty wrappers are in the list.